The room report screen in the medical section no longer builds or works alongside the rest of the medical record screens. It still relies on unclear short method names for its lifecycle, its context, starting activities and its request callbacks. The sibling medical fragments and the shared request callback interface now use the standard Android names and the project's descriptive callback names. The report screen should follow the same conventions, so that its setup runs, PACS images load and the clinic PDF download opens in a viewer, without changing what the user sees.

Right now the fragment overrides methods named I and J on GlcFragment for its one-time setup and view inflation. It fetches its context through u() and launches the PDF chooser through i0(intent). Its anonymous request callbacks implement convert, onSuccess and onFailure. The file URI for the downloaded report comes from a two-argument FileProvider.d(context, file). None of these names say what they do. The neighbouring medical record fragments now override onCreate, onCreateView and onResume, call getContext(), and implement RequestCallback through parseResponse, onRequestSuccess and onRequestError. This file no longer lines up with either the base class or the callback interface it is written against.

The root cause is naming, not behaviour. The adapters are created once, the list view and warning text are wired on inflation, each PACS image id fires a JalsaVanImageRequest whose result is cached by the tag parsed back to an id, and downloadEngReport asks JalsaVanFileRequest for the accessNo and opens the returned file. All of that is fine. So I keep every statement's logic and change only the names. onCreate and onCreateView take the place of I and J and keep their super call and arguments. Every u() becomes getContext(), and i0 becomes startActivity. The three callback methods are renamed in both anonymous RequestCallback instances.

The FileProvider call is the one spot where the new form carries more than the old. The standard getUriForFile needs an authority string, and the two-argument call had none. I pass "com.jalsavan.healthcheckapp.fileprovider". That value has to match the provider authority declared in the manifest, so it still needs a look there. If it is wrong, getUriForFile throws at the moment the user taps download, not at build time.

There is another way in the code right beside this one. MedicalRecordFragment makes the fragment itself implement RequestCallback and null-checks getContext() before opening the PDF. I could reshape downloadEngReport the same way. I am not doing it here. This screen has two different callbacks, the per-image one and the PDF one, sharing a fragment, and collapsing them would mean routing on the tag. The static downloadEngReport is probably invoked by some click handler elsewhere, so its signature stays. A pure rename keeps this change easy to review. The raw flag 1 for read-URI permission, the "android.intent.action.VIEW" literal, the chooser, the resolveActivity check and the AlertDismissCallback codes 3, 4 and 5 stay exactly as they are.

Other pieces have to agree. RequestCallback's renamed methods and GlcFragment's standard lifecycle are changing in other files, and this file must compile against them. Any remaining caller that still uses the old short names on this fragment needs a search. The comment in onCreate still says J rebinds the adapters. The loading dialog must still be dismissed first on both the success and error paths, and in the JSONException branch.

A test should pin down a few things. Opening the screen creates both adapters once and inflates the list. An image response tagged with a numeric id lands in the cache under that id, and a failed image request only logs. A successful file response for an existing file produces a VIEW intent with a content URI from the configured authority, a PDF mime type and the read-grant flag. A missing file shows the unknown-error message, and in every case the loading dialog is dismissed.